NationWideTabTest is unreliable. MainActivity's tabs, NationWideFragment and HomeFragment, are singletons that live for the whole process, so state left by an earlier test carries into later ones. The pull-to-refresh check in this test also depends on the refresh animation, which needs a running clock and does not progress in the test environment. Each test should start with clean tabs, and the refresh check should pass reliably.

Both NationWideFragment and HomeFragment keep a static `instance` field, so the tab objects MainActivity shows survive from one test to the next. A test that opens the main screen after another has run probably inherits a fragment that is already attached, or that holds the previous test's pages and requests. The other new test code treats HomeFragment as one per process too, which fits. In setUp I'll put fresh instances into both `instance` fields by reflection before posting the located-address event. Reflection avoids adding a reset hook to production code. The helper is generic over the class so it covers both fragments.

For the refresh check, the test calls `autoRefresh(true)` on the `ptr_product` PtrFrameLayout. That starts a pull animation, and the animation needs the clock to advance before it reaches the point where the handler fires. Rather than drive the clock, I'll build a ProductRefreshHandler for the page and call `onRefreshBegin` with that layout directly. This still exercises the code the pull reaches. The assertion stays the same: the category 501 request count reaches 2, one for the first load and one for the refresh. I still need to check that ProductRefreshHandler can be constructed from the test's package.